Sound playback calls across the mod wrap the Forge sound registry lookup in an explicit SoundEvent cast that does nothing, and several files import SoundEvent only for that cast. This adds clutter and compiler warnings. Remove these leftover casts and imports so the sound code reads cleanly while every sound still plays exactly as it does now.

In the primed say-goodbye entity, when field_70516_a reaches 30, the code plays "luckytntmod:say_goodbye" through field_70170_p.func_184133_a. It passes the result of ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast, with category HOSTILE, volume 20 and pitch 1. The registry is typed for sound events, so getValue probably already returns a SoundEvent, which makes the cast redundant. The SoundEvent import exists only to support that cast. I drop the cast and then the import. The argument keeps the same type, so overload resolution and behaviour stay the same, including when the lookup misses the key.

The same pattern shows up in several other places. The LeHK firework entity has it for "schrei" and "lachen", and the dynamite items have it for the snowball throw sound through func_184148_a. I clean those up the same way, and before removing each import I check that nothing else in that file uses SoundEvent. The SoundEvents import stays wherever it is still present. No runtime behaviour changes, so there is nothing new to test beyond a clean compile and a quick in-game check that these sounds still play.